The Jalali date and time pickers and the list screens need some date helpers from TextFormatter that it does not provide yet. They need the twelve Jalali month names in order from Farvardin, the length of a given Jalali month, and an hour:minute time in Persian digits. They also need to turn stored ISO dates and date-times into Jalali display text or epoch millis. Values that are blank or unreadable should come out as "nothing to show" rather than throwing, so forms and listings render cleanly.

TextFormatter already converts Gregorian to Jalali with toJalali. It has a private or internal daysInMonth, formatDate and formatDateTime that take millis and a zone, and localizeDigits. What it lacks is a public surface the Compose picker dialog and the list screens can call, some of it probably from Java-facing code, since everything here is @JvmStatic. The picker needs the month names, Farvardin first, to build its month column. It needs monthLength(year, month) to size the day column, and I will have that delegate to daysInMonth so the leap-year logic stays in one place. Storage holds ISO strings, so the screens need a path from string to millis to Jalali text.

I am splitting parsing into two functions. parseDateMillis trims the value, takes its first ten characters as a LocalDate and returns the start of that day in the zone. That way both "2024-03-20" and a full date-time yield a date. parseDateTimeMillis parses the whole trimmed string as a LocalDateTime, so a bare date gives null there. This is deliberate: formatStoredDateTime should not invent a midnight time. Both wrap the parse in runCatching and return null for blank or malformed input instead of throwing inside a composable. formatStoredDate and formatStoredDateTime use the system default zone and just chain parse and format.

formatTime formats hour and minute with Locale.US before localizing digits. That keeps the format from emitting locale-specific digits that localizeDigits would not expect. Tests should check these cases. The month list has twelve entries, starting with فروردین and ending with اسفند. monthLength matches daysInMonth for the last month in leap and non-leap years. formatTime zero-pads and returns Persian digits. Stored values that are blank, null or malformed give null. A date-only string gives a date but a null date-time, and surrounding whitespace is tolerated.